When a user opens an NFC pay session from a tag, the pay code is shown and its status is polled, but nothing tells a nearby IoT terminal about that code. The terminal has to learn it some other way. The session should also broadcast its pay code over Bluetooth Low Energy, so a terminal in range can pick it up and finish the payment. This should happen automatically when Bluetooth is on and advertising is allowed. It must not get in the way of the existing pay flow or status polling when Bluetooth is off or permission is missing.

Today, routing to the nfc_pay path with a code and token starts NfcPayActivity. The activity carries those values as intent extras and keeps polling until the status text reads SUCCEED. The existing test pins only that flow. Nothing in it touches Bluetooth, so the session is probably silent toward the outside world. A terminal next to the user has no way to learn which code is in play.

I want the pay session to start BLE advertising once it has its code. I'll put the code bytes into manufacturer-specific data under a fixed manufacturer ID owned by a small BLE helper in the nfc.bluetooth package. The alternative is a GATT server or a connection-based exchange. That needs pairing or connection handling on both sides, while an advertisement can be read passively by any scanner that knows the ID. I'd rather keep the Bluetooth calls out of the activity itself and have the controller drive the helper. The controller then logs under its "Fkm-NfcPayController" tag whether the notification succeeded, including the code. That log line is the observable signal that the advertiser's asynchronous start callback fired.

Some cases must not break the session. Bluetooth may be disabled, the adapter or its LE advertiser may be unavailable, or the BLUETOOTH_ADVERTISE runtime permission may not be granted. In each of these the helper should simply skip advertising, and the status polling should carry on as before. Starting the advertiser reports its result through a callback rather than returning it, so success has to be reported from there. I also need to check whether the advertising should be stopped when the activity goes away, so it doesn't linger.

The example host drives the same route in Robolectric, so it also needs an enabled shadow adapter and the permission granted. Otherwise the example run never exercises the new path. In the test I'll enable the shadow adapter, grant BLUETOOTH_ADVERTISE, route with a known code, and then check two things: the shadow advertiser's last data holds exactly that code under the manufacturer ID, and the controller eventually logs success for that code. Waiting on the log covers the asynchronous callback.